The music score ranking list request still takes type, startDate and endDate filters. The other list presenters are moving to a shared main classification, sub-classification and keyword filter. This one should accept the same filters, so the ranking screen can be filtered the same way as the rest.

Right now qpRingkingList in the music score ranking presenter takes pageNo, pageSize, type, startDate and endDate. It forwards them unchanged to model.qpRingkingList along with getView() and a callback. The callback treats pageNo 1 as a refresh and any other value as a further page. The course, music list, music search, WAGF zone and offline course presenters are all switching their three filter strings to mainClassifyCode, subClassifyCode and keyWord. This ranking presenter should follow, so the filter arguments mean the same thing across screens. Keeping a date range here would leave it the odd one out.

The presenter does no parsing or range checking, so only the names and meaning change, and the inline comment gets the new names. The model's qpRingkingList and its request parameters need the same change. Every caller that passes a type or dates needs updating too. A test should confirm that the three strings reach the model in order and that the page-1 refresh behaviour is unchanged.